The PC/SC method handlers, starting with BeginTransactionMethodHandler, refer to protobuf types by opaque short names, `f` for the payload and `b0` for the parse exception. This makes the code hard to read and ties it to names that mean nothing. Each handler should use the real protobuf type names for its byte payload and parse failure, with no change in behaviour.

Today BeginTransactionMethodHandler imports `com.google.protobuf.f` and `com.google.protobuf.b0`. Its constructor takes an `f` and declares `throws b0`, then passes the data to `PcscCall.BeginTransactionCall.parseFrom(data)`. The names are unclear. From how they are used, `f` is the protobuf byte-string payload and `b0` is the invalid-message exception. That makes them `ByteString` and `InvalidProtocolBufferException`. I switch the imports and the constructor signature to those names and leave the body untouched. It still parses through `parseFrom` and hands the result and `api` to the superclass.

This only works if the generated `PcscCall` classes accept `ByteString` in `parseFrom` and throw `InvalidProtocolBufferException`. So `PcscCall`, `PcscResult` and the other handlers (Cancel, Connect, Disconnect, EndTransaction, GetAttrib) all move to the same names in one step. Whatever builds these handlers, probably the handler factory, still needs a look: it must pass a `ByteString` and catch the renamed exception. A test should check two things: a serialized BeginTransactionCall still parses, and malformed bytes still raise `InvalidProtocolBufferException`.